Activities across the app call the spacer-weight helper through a class named DeviceUtils3 in com.torvibex.container.layout. The numbered suffix is unclear and inconsistent. Every activity should refer to the helper by the plain DeviceUtils name, with no change in how left/right spacer weights are applied on creation and on configuration changes.

Right now this quiz achievement activity imports com.torvibex.container.layout.DeviceUtils3. It calls DeviceUtils3.applySpacerWeights(this, R.dimen.left_right_spacer_weight_center) in two places: in onCreate right after setContentView, and again in onConfigurationChanged, because the dimen can differ per configuration. The same pattern appears in DoasQuizActivity, FCSettingsActivity, NewsContentActivity and SettingsMyViewActivity, and the same call appears in only one of those places in RPFAQBaseActivity, RestorePurchasesFAQAnswerActivity and OnStartPrivacyPolicyActivity. So this is a naming cleanup that has to touch every caller at once.

I'll keep the method name, the arguments and where each call happens exactly as they are, and only switch the class reference to DeviceUtils. I'm not adding a local wrapper or moving the spacer logic into ActionBarActivity. Not every caller extends it, since OnStartPrivacyPolicyActivity uses AppCompatActivity, and that would change behaviour rather than just the name. The helper class itself probably needs renaming or consolidating in the same step, and I still need to check that DeviceUtils exposes applySpacerWeights with the same signature. I also need to search for any other remaining DeviceUtils3 references. The build compiling cleanly is the main check. A quick rotation test should confirm the spacer weights still update.